The test harness can start the game and tap keys, but nothing drives a session from the title screen into actual stage 1 play. Tests for flying, shooting, items, the breath attack and game over need a running stage, with a chosen mode and the story skipped. Some of them also need a key held down for a set time.

The Phone test helper can start the canvas, read fields, wait on conditions and send a single keyPressed/keyReleased pair through key. That is enough for menu navigation. It is not enough for movement or for charging the breath attack, which depend on how long a key stays down. So I want a hold helper that presses a code, sleeps for the given milliseconds, releases it, then pauses briefly as key probably does so the game loop sees the release. Separately, every gameplay test repeats the same path: fire from the title, wait for page 2, move the cursor up until bb is 1 (Play), confirm, optionally press down for mode 1, confirm, wait for the story (page 3 with bl set), then skip.

I put that path in a play(mode) helper rather than in each test. Skipping the story needs a hold on -6 of about 400 ms, not a tap. The helper ends only when bl clears and bh is 1, so callers start inside stage 1. The loop on bb assumes -1 eventually wraps or reaches 1, which probably needs a check. Tests should pin that after play(0) the page is 3, bh is 1 and the easy mode is recorded.